The mod's creative tab is created with an anonymous ItemGroup subclass whose icon override is restricted to the client through Forge's side annotation. It should be declared the same way on both client and dedicated server, with no side-specific annotation, and the tab's icon should stay UpgradeBaseItem.

Right now `initElements` builds `tab` as an anonymous `ItemGroup` named "tabrente_vio_tab" and overrides `func_78016_d` to return a new `ItemStack` of `UpgradeBaseItem.block`. That override carries `@OnlyIn(Dist.CLIENT)`, so the method is marked client-only even though the anonymous class is built wherever `initElements` runs. I am dropping the annotation and the two `distmarker` imports that only it uses, so the override is declared the same on both sides. The other way would be to keep the annotation and guard tab creation by side. That adds branching for a method that only builds an `ItemStack`, so I am not doing it.

The method body and tab label stay as they are. Other element classes probably use the same pattern and still need a look. A test should check that the tab loads on a dedicated server and still shows the upgrade item as its icon on the client.